The northward capital view no longer matches its layout binding or the progress widget it drives: it references a container and start/stop calls that the current binding and ProgressContent probably do not provide. It should build again, keeping its rounded background and start/stop auto-scroll behaviour.

In setupViews the view gives `viewBinding.containerLayout` a rounded F6F8FE background. `startAutoScroll` and `stopAutoScroll` call `start()` and `stop()` on `progressContent`. The binding most likely exposes the container as `llContainer`, so `containerLayout` does not resolve. ProgressContent probably has no start/stop pair. Its state methods are things like `showContent` and `dismissProgress`, which other screens also call. The fix is to point the background at `llContainer` and map start to `showContent()` and stop to `dismissProgress()`. I won't add start/stop wrappers to the widget, because other callers already use its existing methods.

Before I settle on this, I still need to confirm that `dismissProgress` is really the right counterpart for stopping. I also need to check that nothing relied on start/stop doing actual scrolling. Callers of these two methods and the layout XML need a look. A test should check that the container gets the rounded background and that each call leaves ProgressContent in the expected state.